When the coroutine running the automatic receipt task is cancelled, the cancellation is caught and logged as a printer failure for each printer. The task then keeps going instead of stopping. Cancellation should propagate normally, and only genuine print errors should be logged and reported per printer.

In automaticReceiptTask, each auto-receipt printer's print call is wrapped in runCatching. The onFailure handler logs under the "ReceiptPrinter" tag, and fold then turns the result into null on success or a failure entry otherwise. runCatching catches every Throwable, and that includes CancellationException. So if the caller's scope is cancelled while a print call is suspended, the exception is swallowed. It gets logged as "Automatic receipt failed for …" and turned into an ordinary failure entry, and the loop probably moves on to the next printer. This breaks structured concurrency and leaves misleading error logs.

The smallest fix is to rethrow inside the onFailure block before logging when the throwable is a CancellationException. I'd rather do that than swap runCatching for a hand-written try/catch, because it keeps the existing fold structure intact. I import the kotlin.coroutines.cancellation alias, which is the same type as kotlinx's. A test should cancel the job while a printer call is suspended and check that the task ends with cancellation, not a failure list, and that no error is logged. A normal exception should still produce a failure entry.